The swipe models and their JSON adapters do not agree on one type for the profile picture. YourSwipesPreviewResponse.Swipe uses ProfilePictureUrl, EvmeTraHistoryResponse.User uses ImageUrl, and the related history swipe model does the same kind of thing. Parsing "profilePicUrlSized" into these different types means callers have to convert between them. All of these models should expose the profile picture as the shared Photo type from app.model4.

Right now YourSwipesPreviewResponse_SwipeJsonAdapter builds profilePicUrlAdapter for ProfilePictureUrl through r1_2.e(17, moshi, …, "profilePicUrl"), and fromJson keeps the parsed value in a ProfilePictureUrl? holder. The model class declares profilePicUrl with @ProfilePictureQualifier as ProfilePictureUrl, so the adapter and the model both have to move to Photo together. Otherwise the constructor call no longer type-checks. I'll keep the r1_2.e call and its index and only change the class argument and the generic type. That keeps the lookup path the same. Replacing it with a direct moshi.adapter call is possible, but that belongs to a separate cleanup. The options order and the "profilePicUrlSized" key stay as they are.

The history swipe adapter gets the same edit, and so does EvmeTraHistoryResponse and its User adapter. That adapter already asks for its type with ProfilePictureQualifier, so its profilePicUrl adapter only switches from ImageUrl to Photo. Someone still has to check that a Photo adapter is registered under that qualifier, and that every consumer reading profilePicUrl now expects a Photo. A test should parse a sample payload with each of these adapters and confirm that profilePicUrl comes back as a Photo holding the given value.